The EPF service details screen holds its views in fields named textView, textView1, textView2 and button. The names say nothing about what each view holds, so anyone reading the ten-branch chain in onCreate has to look up the layout IDs to tell which line sets the title, which sets the body text and which sets the link. The same kind of vague naming shows up elsewhere in the app. These fields should get names that describe their role. The screen's behaviour must not change, and the documentation should use the same names.

Today onCreate looks up four views. textView comes from R.id.epfdeatils, textView1 from R.id.epfsetlink, textView2 from R.id.epfservice, and button from R.id.epfcopyyy. The button gets a CopyLinkClickListener. Then a chain of if/else-if branches keyed on EPFServiceActivity.selectedService, covering values 1 through 10, sets three things for each service: textView2 gets a hard-coded title string, textView gets one of the EPFService string resources, and textView1 gets one of the URL fields. Any value outside that range matches no branch, and the views keep their layout text. The Javadoc on CopyLinkClickListener mentions textView1 by name to explain that the link is re-picked from selectedService rather than read back from the view.

Nothing here is broken at runtime. The problem is that the numeric suffixes carry no meaning, and in each branch the title is set through the highest-numbered field. That order is easy to misread. Each field has one fixed job, so I'll name it after that job: detailsView for the body text, linkView for the URL, titleView for the heading, and copyButton for the copy button. These match the roles the branches already give them. The layout IDs stay as they are, epfdeatils spelling included. Renaming resource IDs would reach into the XML and possibly other screens, which is a different and riskier change than renaming private fields.

I thought about going further while I'm in this code. The chain could become a lookup table, or the copy listener could read linkView's text instead of repeating the selectedService chain. Both would change behaviour or structure, and the Javadoc explicitly says the two chains must stay in step. I'll leave that arrangement alone and only update the comment so it names linkView instead of textView1. Mixing a restructure into a rename would make both harder to review.

The fields keep their default package-private access, so code elsewhere in the package could in principle refer to them. I should search the project for any outside use of textView, textView1, textView2 or button on this class before renaming. Inside this file I need to check that every use is updated: the declarations, the four findViewById assignments, the setOnClickListener call, all thirty setText calls across the ten branches, and the listener's comment. If the listener class itself touches any of these fields, it needs the same update.

The same cleanup is going through other screens in the same pass. The instant-loan cards become loanCard11 and loanCard12, runcode becomes loadPage, the static p becomes selectedType, and the lisoner parameter becomes listener. I'll keep these renames consistent with one another, but this file only needs its own fields renamed.

There's no new behaviour to test, so a test should confirm that nothing changed. For a given selectedService value, say 1 and 10, the title, details and link views should show the expected strings ("Establishment Registration" with registrationUrl, and "eKYC Portal" with ekycPortalUrl). A value like 0 or 11 should leave the layout defaults in place. Tapping the copy button should still put the same link on the clipboard as linkView shows. A clean compile is the first check, since a missed reference is the likeliest mistake in a rename like this.